In the product comparison screen, the constant array that holds the six header TextView resource ids is named as if it held product identifiers. That is misleading, because the screen also works with real product ids when it loads products. The name should say plainly that these are view ids for the header slots, so nobody confuses them with product data.

In CompareActivity there is a static int array, PRODUCT_IDS, holding R.id.product_1 through R.id.product_6. Its comment already says these are header slots filled one per product in order. The activity also has productIds, the list of real product identifiers passed to ProductDao.getInstance().getProductsByIds, plus emptyModelIds. Having PRODUCT_IDS next to productIds invites someone to index one where the other is meant. I will rename it to HEADER_VIEW_IDS, which says what it holds: view ids for the header TextViews. I am not renaming the layout ids themselves, since that would touch the XML and any other code using them, and this change is only about clarity inside this class.

The array has two uses. One is the loop that fills headers straight away when every product has local data. The other is the loop inside the Runnable that runs after missing data is fetched. Both call findViewById on the constant, set the name and set the width to a third of the screen, and both get the new name. Behaviour stays the same, including the existing limit that more than six products would overrun the array. Because this is a pure rename, a compile plus a quick check that the headers still show names is enough. No new test is needed.